When I drag the border under a row heading to make the row taller, the row grows, but the column headings and cells jump sideways, as if the column positions were shifted instead of the rows. Resizing a column has the mirror problem. Dragging a row border should move only the rows below it and leave every column exactly where it was, and the same should hold the other way round.

In TableView's border-drag handling, the column branch stores the new width with sheetModel.setColumnWidth and then calls shiftRowOffsets(c, dx2). The row branch stores the new height with setRowHeight and then calls shiftColumnOffsets(hSplitIndex, dy2). The two shift calls are crossed. A row drag adds the height delta to the cached column offsets from index hSplitIndex onward, and the row offsets are probably left stale. That is why the columns jump sideways while the rows below fail to follow. The fix is to swap them: shiftColumnOffsets for a column drag and shiftRowOffsets for a row drag. The re-anchoring that follows, dragStartY = getRowOffset(hSplitIndex + 1), reads row offsets. It only measures correctly once the row offsets have actually been shifted, so the swap fixes that as well. I could rebuild all offsets from the model after each move, but the incremental shift is already there and only had its calls crossed.

To test it, I open a book, clone grid.columnOffsets and record getRowHeight(1). Then I tap row 2's heading to select it, wait for things to settle, press just above that row's lower border and send three move events going down. After that I assert that the row is taller and that columnOffsets is unchanged, using assertArrayEquals. A matching test for a column drag leaving the row offsets alone would be worth adding too.